Oracle home locations are put into comparable form in two places. One is a helper on the home-info class, used by the home lookup and by the file-map inventory. The other is a private routine inside the file-system utility class. These two can drift apart, and then the same home might match in one place and not the other. There should be a single definition of how a location is compared, used everywhere home locations are matched or keyed.

Right now getOHIndex and OiiiFileMapInventory.getMap both call OiiiOracleHomeInfo.normalizeLocation. That helper handles null, trims the input, takes the canonical path, falls back to the absolute path on IOException, and lowercases when OiipgFileSystem reports the file system is not case sensitive. OiipgFileSystem has its own private comparableForm, documented as giving the absolute normal form, lowercased where case does not matter. It looks like the same job written twice. If someone later changes one and not the other, a location could get a different normal form inside OiipgFileSystem than in getOHIndex and the file map. I'd rather keep the file-system utility as the one owner of path semantics. Keeping normalizeLocation and having it delegate would still leave two names for one concept. So I'll make comparableForm public, delete normalizeLocation, and drop the File and IOException imports that become unused here.

The edge case to carry over is null. normalizeLocation returned null, and getOHIndex relies on that to return -1. comparableForm currently calls trim straight away, so I need to add a null guard that returns null. I'll also extend its comment to mention dot segments, the trailing separator and null. The private version's body needs a check that it trims and falls back on IOException the way the old helper did. Tests should cover these cases: /u01/oh, /u01/oh/ and /u01/x/../oh resolve to the same index; a null location gives -1; on a case-insensitive system, locations that differ only in case share one file-map entry.